The ranking and league tables are drawn as rows of a clipped list, but the row widget does not yet support what the new row types need. A row's data model never gets a per-frame tick, so its timers and scrolling texts stand still. Nothing marks the final row, so the table cannot draw its bottom border. The row also no longer matches the renamed draw, clip and release calls of the base widget. Rows should expose the list's column layout under clear names, so the per-column texts line up with the column widths.

Right now LevelScene overrides render and recycle and calls drawFrame. The base Widget is probably moving to draw, release and clipToBounds, and other widgets such as NumberView and RewardHintPanel are being moved over the same way. With @Override in place, the old names would stop compiling or stop being called, so I rename them here too and keep the bodies as they are. The row reads stage.getItemIds() in two places to size its buttons and cell views. Those values are really column widths, so I switch to getColumnWidths(). I also rename the accessor getStage to getColumnLayout. BasePanel.attach and the new Pet and ScoreItem models reach the widths through host.getColumnLayout().getColumnWidths(). Because of that, the models don't keep their own copy of the widths, and every cell follows the list's single layout.

The row does not forward update to its model, so BasePanel.update never runs. I could give each model its own timer. It is simpler for the host row to call super.update() and then level.update(), which ticks the model in step with the widget. release sets level to null, so I guard the call. That way an update after release, or on a row with no model, does nothing.

For the table's bottom border I add a plain boolean with a setter and a getter. The list marks its final row, and the border drawing checks the flag, probably somewhere other than this class. The selected field seems to be dead, so I drop it. I still need a search to make sure nothing reads it.

A test should check that a row's update calls its model's update exactly once. It should check that update does not throw when there is no model or after release. The last flag should default to false and read back what was set. getColumnLayout should return the list passed to the constructor. Pet and ScoreItem texts should be centred in each column, with the centres taken from the column widths.